The media picker's list screen no longer builds against the current base fragment, RecyclerView and LiveData APIs. It calls methods with unclear names, and its media load uses an argument list the view model no longer offers. The album picker also cannot hand this screen an album, its position and a media type, or ask it to reload. The screen should compile and behave as before: refresh the visible rows on a selection change, clear its result when its view goes away, and publish detail items and positions. The album picker must be able to drive it.

Today the fragment relies on calls whose names say nothing. updateSelection reads the visible range through S0() and U0() on the layout manager and passes it to v() on getAdapter(). Teardown overrides x1(). LiveData values are posted through k(). ColumnScaleListener is built with the fragment as its argument. loadMedia passes eight arguments: album, sort type, media type, a data filter, an empty list and three flags. None of this matches the APIs the surrounding code now uses, so the file no longer compiles.

I am mapping each call to what it clearly means. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. The refresh goes through notifyItemRangeChanged on the adapter property. The teardown hook is onDestroyView. Every k(...) becomes an assignment to value. The documented behaviour of updateSelection stays the same: start and end - start are passed, and both are 0 when there is no layout manager. In onDestroyView, the empty MediaResult still goes to selectViewModel.mediaResult, so a recreated view does not start from stale rows. The load becomes loadMedia(currentAlbum, mediaType, false, true). I still need to check that the view model's four-argument form really means album, type and two flags in that order, because sortType and dataFilter are no longer passed. ColumnScaleListener now takes no argument, and its constructor needs the same check.

The album picker sets albumItem, albumPosition and mediaType, then calls refreshData. I could rename currentAlbum, but other code probably reads it. So albumItem becomes a property with no backing field that reads and writes currentAlbum, and both names always agree. albumPosition defaults to -1, meaning no album chosen. mediaType is declared here with a default of 1, because loadMedia now reads it from this class. refreshData simply runs loadMedia, so there is a single load path.

maxSelectCount needs care. The fragment also overrides a getter function that returns it, and a Kotlin property of the same name would produce the same JVM getter signature. Renaming the property breaks callers and saved-state handling, so I give its accessors explicit JvmName values and keep the Kotlin name. The saved-state rule, where a missing key restores as 0, is untouched.

Tests should check several things. updateSelection must notify exactly (first, last - first), and (0, 0) without a layout manager. onDestroyView must leave an empty MediaResult in mediaResult. Setting albumItem must change currentAlbum and the reverse. refreshData must reach the view model with the current album and mediaType. onMediaItemClicked must publish mediaList to detailItems. onPositionChanged must publish a media index, or 0 when the binary search misses or the index is out of range.